The runtime-type-aware Gson adapter wrapper is written against opaque placeholder types: it extends `y64`, holds an `r11`, looks adapters up through `gson.k(g74.b(...))`, and checks `dp2.b`. Nobody can tell from the source that these are Gson's `TypeAdapter`, `Gson`, `getAdapter`/`TypeToken` and the reflective adapter. The class should be expressed in terms of the real Gson API, with the same write behavior, so that it reads clearly, lines up with the sibling adapters already using real library types, and compiles against the actual library.

Right now `RuntimeTypeAdapterWrapper` extends `y64<T>` and keeps an `r11` gson plus a `y64<T>` delegate. In `write`, it starts with the delegate and asks `getRuntimeType` for the value's runtime type. The comment says the same Class comes back when the runtime class matches the declared one, so an identity check skips the lookup. When the types differ, it fetches an adapter for the runtime type through `gson.k(g74.b(runtimeType))`. It then falls back to the delegate if that adapter is a `dp2.b` and the delegate is not. The names are unclear on their own, but the way they are used matches Gson's `TypeAdapter`, `Gson.getAdapter`, `TypeToken.get` and `ReflectiveTypeAdapterFactory.Adapter`.

I'm switching to the real types rather than adding local aliases or shim classes, because other files in this set already use the genuine library types. `DateTypeAdapter2`'s factory, for example, now takes a real `Gson` and `TypeToken`. Wrapping the placeholders would leave two vocabularies side by side. The logic stays exactly the same. The identity comparison, the reflective-adapter preference, and read going straight to the delegate are all untouched. The unchecked cast on the looked-up adapter also stays.

The main risk is a wrong mapping. I need to confirm that `k` really is `getAdapter` and `dp2.b` really is the reflective adapter class, not some other `TypeAdapter` subtype. If it isn't, the fallback condition would quietly change meaning. Any callers that build this wrapper with the old types need updating, probably whichever factory creates it. A test should cover three cases. A subclass value whose runtime type has its own custom adapter should serialize with that adapter. A subclass whose runtime adapter is only reflective should still use a custom delegate. A value whose class equals the declared type should use the delegate directly.